The AI provider settings have no place to type in a provider's key and save it. They also have no way to check a key or to reach the provider's page for getting one. Users need a single-line key field under the provider's key label, with a Save button. Below it they need the result of the last check, shown as good or bad, plus "Check key" and "Get a key" buttons.

This file holds Compose UI such as `FontScreen`, and the Java-side `FontReader` delegates to it. The provider rows (`labelFieldRow` and `keyValidationRow`) need two more composables here to render. I'm adding two small functions next to `FontScreen`. The first is a column with an `OutlinedTextField` that passes every edit to `onValueChange` as-is, plus a Save `TextButton`. The second shows the optional check message, colored with the theme's primary color when `valid` is true and the error color otherwise, followed by a row of Check key and Get a key buttons. I'm typing the callbacks loosely, as `(Any?) -> Any?` and `() -> Any?`, because the caller passes its own `i7` function objects, whose exact shape is unclear to me.

On edge cases: the caller turns a null key into "", so the field never sees null. A null message means no check has happened yet, so no text line is shown. `enabled` controls the field, Save and Check key. Get a key stays enabled regardless, because opening the provider's page doesn't depend on that state. I'm writing `OutlinedTextField` fully qualified so I don't have to add an import. Tests should cover these points: edits are forwarded, the disabled state covers exactly those three controls, the message is hidden when null, and the message color follows `valid`.